FirstStoreFactory declares that it provides SyncMapper, but StoreModule.createSyncStore is meant to build PrescriptionPhotoMapper. The factory should supply that mapper, so injection sites that need it get it from this factory and the Dagger graph stays consistent.

Right now FirstStoreFactory implements Factory<SyncMapper>. Its static provideInstance and its get() both return SyncMapper, and they wrap module.createSyncStore() in Preconditions.checkNotNullFromProvides. StoreModule is being changed so that createSyncStore returns a new PrescriptionPhotoMapper. That leaves this factory with the wrong type. The fix is to change the import, the Factory type argument and both return types to PrescriptionPhotoMapper. The doc comment should also name that type, since it says each get() builds a fresh instance. I keep the method name createSyncStore as it is, because the module's comment warns that renaming those methods breaks the factories. The null check and the no-caching behaviour stay the same.

The sibling factories for cache, draft, filter, settings and history need the same retargeting. I should probably also check the component or injection sites that still ask for SyncMapper. A compile of the graph is the main test. A small unit test could also check two things: that get() returns a PrescriptionPhotoMapper, and that two calls give distinct instances.